The device-parsing class that decodes T650 replies is hard to read and raises lint noise. It is full of casts that do nothing: a Context cast to Context, int values cast to int, a boolean cast to boolean. A getter stores its result in a temporary only to return it. The float converter uses names like ar2 and ar3 that say nothing about what they hold. I want this class tidied so it reads clearly and the warnings go away. Every decoded value, formatted string and converted float must stay exactly as it is today.

Today the class decodes the read-all reply into fields. It uses deviceSoftVer from the software version byte, deviceVC from two little-endian bytes, and deviceName trimmed of padding. It also wraps pressure, temperature, flow and valve helpers. Along the way it casts values to the types they already have. The constructor and setContext cast a Context parameter to Context. setPressureUnit casts an int to int. isDirectKv casts valve.isDirectKv to boolean. The deviceVC line casts the result of naInt to int, and the version string formatting casts both the quotient and the remainder to int.

None of these casts changes a value. The arithmetic in deviceSoftVer/10 and deviceSoftVer%10 already promotes to int, so String.format receives the same boxed Integer either way. naInt probably already returns int, since the next line shifts its result and adds it to deviceVC without a cast. I will confirm that signature before dropping the cast.

The casts only add noise, and so does the temporary in getPresettingPercent. It can return valve.presettingToPercent() directly. I am only removing things, not redesigning anything. There would be other ways to go further, such as changing field types or reworking how the version string is built. I don't want any of them, because they would risk changing output, and the point here is zero behaviour change.

picToIntel is the part most worth clarifying. It reads four device bytes starting at buffer[index]. It rebuilds IEEE bytes from them: the sign bit comes from bit 7 of the second byte, the exponent from the first byte, and the low exponent bit moves into bit 7 of the second output byte. The last two bytes pass through unchanged. The int array holds these intermediate IEEE byte values, and the byte array holds the same values narrowed through ubyte.set before they go into the ByteBuffer. So I will call them ieeeValues and ieeeBytes. The matching conversion in the protocol class gets the same ieeeValues name, so both routines read alike. The bit manipulation, the loop and the bb.getFloat(0) read stay exactly as they are.

The edge cases to watch are the ones the comments already warn about. The version byte is signed, so a value above 127 gives a negative quotient or remainder. Java's truncating division and remainder behave the same with or without the redundant casts, so those negative strings do not change. The VC address still combines bytes 45 and 46 into 0 to 65535, because only the cast on the low byte goes away. An empty name still stays empty after trim. Nothing else in the class's callers should need touching, since no signature changes. The cleanup in the other files is the same kind: an unused position variable, no-op ubyte calls, and a clearer thread variable name.

A test should pin down the outputs that could silently drift. For picToIntel, it should feed byte sequences in device format for a few known floats, including a negative value and zero, and check for exact float equality. For the read-all parsing, it should build a buffer with a version byte of 23 and expect "2.3". It should add a version byte above 127 to lock in the current negative formatting, and low and high VC bytes that check the little-endian combination at the top of the range. It should also cover getPresettingPercent and isDirectKv to confirm they return what the valve helper reports.